The key lock panel stops tracking the system's local lock states after its first update, even when reading and writing them works, so the indicators drift out of sync. The numpad Clear key also needs handling like the other navigation keys.

Right now the update method sets lockStateSupported to false unconditionally once the try block ends. The empty catch swallows any failure, and then the flag is cleared whether or not anything went wrong. So local lock states are synchronized only during the initial update, and every later call skips them. That is not what the flag's name suggests. It should record that lock states cannot be read or written, not that the first pass has run. I'll move the assignment into the catch so that only an exception turns synchronization off. A successful pass then leaves the flag as it was. The edge case worth a test is a failure partway through, after some writes succeed. The flag still flips, and the indicators keep whatever updateIndicators last set.

Separately, the key switch groups the main-block arrows and navigation keys that leave the flag alone. VK_CLEAR is missing from that group, so I'll add it to the same case. That is likely the key numpad 5 sends with Num Lock off. A test should check that repeated updates keep syncing when no exception is thrown, that the flag clears after a thrown exception, and that Clear behaves like Delete.